The dispatcher refers to the activity type through an unclear name, `J_2`, and imports `IntSizeValue` from the old `unit` package. It should use the real `FragmentActivity` type and the `app.unit` location, so the code is readable and matches the other files that import `IntSizeValue`.

In `DispatchFunction`, branch 27 casts `first` to `J_2` before calling `GooglePayLauncher.c` with the config and the `GooglePayEnvironment`. The name says nothing about what it is. The launcher expects a fragment activity, so the cast should name `androidx.fragment.app.FragmentActivity` directly, and the import should follow. I could keep an alias or wrapper type, but that leaves the confusion in place. Naming the real AndroidX class is simplest, provided `J_2` really is that type. I still need to check that before relying on it.

The `IntSizeValue` import moves from `unit` to `app.unit`. At least two other files get the same swap, and further files probably need it too. I'll confirm that nothing still imports the old path, and that the remaining `unit.DpValue` import still resolves. A test should run dispatch case 27 with a `FragmentActivity` and check that the launcher receives it without a cast failure.